In the paged grid adapter, appending a page makes the list animate and bind the new items at the wrong positions, sometimes as if they were inserted past the end. Attaching the same RecyclerView more than once also fires the scroll handling repeatedly. Appending should insert exactly at the previous end, and repeated attaches should behave like a single one.

When a page arrives, the append path hides the load-more footer, adds the data to items, and only then calls notifyItemRangeInserted with contentCount as the start. contentCount is probably derived from items, so by the time it is read it already includes the new page. The reported range then begins where the new page ends, not where it begins. I'll capture contentCount into a local before addAll and use that as the start. Moving the notify call ahead of addAll would be wrong, because RecyclerView has to see the data already changed when it is notified. I still need to check whether header rows shift adapter positions relative to contentCount. The attach path already removes the layout listener before adding it so a repeated attach can't register it twice. The scroll listener lacks that guard, so it gets registered again and load-more can trigger twice. I'll remove it before adding, the same way.

A test should append a page to a non-empty adapter and assert that the insert notification starts at the old count and spans data.size. Appending an empty page should still send no notification. A second test should attach the same RecyclerView twice, scroll to the threshold, and check that load-more is requested only once.